The generic response wrapper in the network layer is called HttpResponse2. That name says nothing about what the class is for. All it tells a reader is that some other HttpResponse exists. The class is used all over the app: user info, followings and fans, follow and unfollow, profile updates, blacklist, live info and certification. Because the name carries no meaning, anyone reading a signature has to open the class to learn that it wraps a typed data model. Please give it a descriptive name and move every caller onto it, Java and Kotlin alike. Behaviour, request parameters and callbacks must stay exactly as they are.

In this controller every request that returns a typed payload is built the same way. It creates a new HttpResponse2 for the model class, such as UserFollowingOrFanListModel, UserRelationModel, BaseModel, UserResultModel, UserNumrelationsModel, UserModifyResult or UserIsBindPhoneResultModel. It passes that object to RxHttp.requestWrapped, RxHttp.requestPost or HttpClient.send with a cache byte of 0. The same parameterised type appears in the Observable return types, the HttpCallback type arguments, the onSuccess signatures of the anonymous callbacks, and the two private callback classes, RefreshUserInfoCallback and ChangeUserInfoCallback.

The problem is the name. HttpResponse2 only tells a reader that a second kind of response exists. It says nothing about what separates it from HttpResponse. Callers use it through getData() and getModel(), so what it actually is is a response carrying a model of a given class. I'm renaming the type to ModelHttpResponse and updating each reference. A typealias or a deprecated subclass would let callers migrate slowly, but Java has no typealias. A subclass would also leave two names for one concept, and the reason for the work is to end that ambiguity. Since we control every caller, a direct rename is cleaner.

In this file the rename is mechanical. It covers the import, each method signature (getFollowings, getFans, getMutual, followUserHttp, unfollowUserHttp, both getUserInfo overloads, getRelationNum, updateUserInfo, all updateUserProfile overloads, updateUserPortrait and getIsBindPhone), the callback declarations, and the constructor calls. The constructor calls use both diamond and explicit type arguments, and each keeps its current form. Nothing else changes. The request params, the cache byte, the null checks in the callbacks and the relation-cache updates in followUserHttp, unfollowUserHttp and getUserRelation all stay the same.

The same change has to reach every other user of the type, or the build fails. BlackManager casts a raw HttpResponse to the typed wrapper in onSuccess before calling handleBlackState, and that cast must use the new name. LiveNetManager builds raw instances with new HttpResponse2(LiveResultModel.class) and maps the result in fetchLiveInfo. Those stay raw, with only the name changing, so any unchecked warnings stay exactly as they are now. CertificationApi in Kotlin names the type in the explicit generic argument to requestPost and in the wrapper it constructs for requestWrapped. Other modules probably reference the class too. I'll search the whole project, Java and Kotlin sources alike, for the old name before calling this done.

The class file and its package path, com.quavatro.cyvozo.network.http.response, need a look as well. The class itself has to be renamed there. Anything that refers to it by string also needs checking: ProGuard or R8 keep rules, Gson or other reflection config, and any serialized cache keyed by class name. That matters because HttpClient.send and RxHttp take a cache byte, and if a cached entry were keyed by class name the rename could quietly invalidate or orphan it. Here every call passes 0, which a Kotlin comment describes as not using the cache, but other callers might pass something else. Local variable names such as httpResponse2 inside fetchLiveInfo can stay for now. They compile fine, and renaming them is cosmetic.

No new behaviour needs a test. The main check is that the project compiles with no remaining references to HttpResponse2. Beyond that, the existing tests around these paths should still pass. They should show, for example, that followUserHttp still updates the cached relation on success, and that getUserInfo with a null callback still stores the user and posts event 50103. A minimal test could also construct ModelHttpResponse with a model class and confirm that getData() and isSuccess() behave as before.